The topup request list is wrong in two ways. It always asks the server for recharge status using one fixed mobile number, so users see requests that are not theirs. When there is no internet, the toast appears but the loading overlay stays up and blocks the screen. The list should show the logged-in user's own requests, and the screen should stay usable offline.

The recharge status request calls getRechargeStatusResponse with ClsCommon.SecurityParam, an empty string, and a fixed "9000000000". Every user therefore sees that one number's requests. I'll pass getMobileno() so the call uses the current user's number. The method already exists in this class's context, so no new plumbing is needed, though I should check that it returns the logged-in number and never an empty value.

The offline branches of both the list load and the detail load only show the "Internet connection not available" toast. progress_container and progress_container_detail were probably made visible before the connectivity check, and nothing hides them on the offline path, so the overlay stays up. In each else branch I'll set the matching container to GONE next to the toast. This is the smallest fix and leaves the online path untouched. Tests should check that the overlay is GONE when offline and the toast still appears, and that the request carries the user's number.